Several lambdas in Stats2dResultsService cast values that are already the right type. In the values and negatives functions, the results of mapping a tally through a reader are cast to Number. Related code in other classes does the same. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

Today valuesFunc maps the optional tally through reader::getValue, falls back to null, and casts the result to Number. The negatives branch does the same with negatives::getValue and a fallback of 0, wraps the result in Utils.nn, casts that to Number, and calls intValue. The casts are probably left over from a time when the reader return types were less precise. If getValue already returns a Number subtype, the Optional's element type is Number and the casts add nothing. I still need to confirm that getValue returns a Number subtype for both reader types and that Utils.nn keeps its argument's type. If either returned Object, removing the cast would fail to compile rather than change behaviour, so the compiler is my check.

The null fallback and the 0 fallback stay as they are. So does the truncation through intValue and the path that returns 0 when there is no negatives reader. Similar casts in BitsetCache, ControllerResultsService, ClausesAxisWorklogTallyMapper and TallyReadersBuilderImpl are cleaned up at the same time. Since there is no runtime change, existing Stats2d tests should pass unchanged. A useful test would pin the empty-tally cases: an empty value, and a negatives count of 0.